The DOM node base class is named PageSlotObject, which describes where nodes are stored rather than what they are: named, user-visible DOM nodes. Code that takes such nodes, like SchemaGrammarPool.getXSModel, reads poorly because of it. The class should carry a name that reflects its role across the codebase.

Right now getXSModel in SchemaGrammarPool takes a PageSlotObject. It reads the node's target namespace and returns null when that namespace is in unresolvedNamespaces. Other code uses the type the same way. TypeInfoWrapper and MinetraTypeInfo hold it as their typeNode, the IndexAdder classes call its static getPrefixFromQName, SequenceType casts to it for isNilled, and PackedNode extends it. The problem is only the name, which speaks of page and slot storage instead of the named-node behaviour callers rely on. Nothing behaves wrongly.

I am renaming the class to DomNameBaseUserNode everywhere instead of adding an alias or a subclass. A second name would leave two ways to refer to the same concept. This file needs only its import and the getXSModel parameter type changed, and the method body stays the same. Other parts of the same rename, such as DomAttr, DomElement and FunctionItem, happen elsewhere. Since the rename changes no behaviour, the existing tests plus a clean compile should be enough. A check that getXSModel still returns null for an unresolved namespace would be a reasonable extra.